Several Provider fields in DaggerAppComponent are declared with type names that don't resolve to any class in the project. These are `preferences.Preference`, `com.squareup.sqlbrite.e_2`, `database.DatabaseOpenHelper` and `com.fenrolor.cacao.data.repository.AppVersionsRepository`. Because of this the component doesn't compile, and the app can't be built or wired up. Each field should be declared with the real, fully qualified type that the project uses for the rx preference, the SqlBrite instance, the Cacao database helper and the app version repository. Field names and behaviour should stay the same.

Right now DaggerAppComponent holds a long list of Provider fields, and a handful of them point at types that are not real classes in this codebase. The six preference providers, `preferenceProvider` through `preferenceProvider6`, are typed as `preferences.Preference`. The SqlBrite-related providers, `sqlBriteProvider`, `briteDatabaseProvider` and `briteDatabase`, use `com.squareup.sqlbrite.e_2`, and it is unclear what that name is meant to be. `databaseOpenHelperProvider` uses `database.DatabaseOpenHelper`, and `appVersionsRepositoryProvider` uses a plural `AppVersionsRepository`. None of these match the classes the rest of the project is built on, so the component class fails to compile before any injection even happens.

The root cause is that these declarations name types loosely instead of with their real packages. For the preferences, the type the project uses is the rx preferences class, `com.f2prateek.rx.preferences.Preference`. For SqlBrite it is `com.squareup.sqlbrite.SqlBrite`. The database helper is `com.fenrolor.cacao.datasync.provider.CacaoDatabaseHelper`, and the repository class is the singular `com.fenrolor.cacao.data.repository.AppVersionRepository`. I'll use fully qualified names, because the neighbouring fields already do this heavily, for example `javax.inject.Provider<okhttp3.OkHttpClient>` and `com.fenrolor.cacao.leaf...`. Qualifying the types keeps me from touching the import block, where a short name like `Preference` could clash with other imports.

I'm deliberately keeping every field name as it is. Renaming `databaseOpenHelperProvider` to match `CacaoDatabaseHelper`, or `appVersionsRepositoryProvider` to the singular form, would ripple into every initializer and accessor that reads these fields, and the task is only about types resolving. I also leave the Preference fields raw, with no type argument, exactly as they are now. Adding generics would force me to work out each preference's value type and could bring in unchecked-conversion issues elsewhere, which is a separate job.

The doc comment above the preference fields mentions `preferences.Preference`, so I'll update it to just say Preference. That keeps it from pointing at a type that doesn't exist. Its warning still holds and matters here: all six fields share one type, so only the numeric suffix tells them apart. I must not reorder or renumber them while editing, or readers would silently get the wrong value.

One thing still needs a look. `briteDatabaseProvider` and `briteDatabase` get the same `SqlBrite` type as `sqlBriteProvider`, which keeps the three consistent with each other. But the names hint at a database object, so I should check that the bindings that fill these fields really supply a `SqlBrite`. If they don't, assignments elsewhere will fail to compile. The same goes for whatever code assigns `databaseOpenHelperProvider` and `appVersionsRepositoryProvider`: those assignments must produce the corrected types.

For verification, the minimum is that the component compiles and the object graph builds. Beyond that, a test should check that each of `preferenceProvider` through `preferenceProvider6` delivers its own intended preference to its consumer, since the type system can't catch a mix-up there. A small test should also confirm that the SqlBrite, database helper and app version repository providers return instances of the declared classes.